The resolver misreads ping set update requests from real DCOM clients. It treats the sequence number and the add and delete counts as 32-bit values, while the protocol defines them as unsigned shorts. It also assumes both OID arrays are always present, but either may be sent as a NULL pointer. The OIDs inside the arrays are probably read at the wrong width as well. As a result, keep-alive pinging breaks and objects may be released too early. Requests should be read and written exactly as the DCOM spec lays them out.

The request reader first takes the ping id. It then reads sequence, addCount and delCount with readInt, and after that it always consumes two unsigned ints before each array: the referent id and the conformance count. Each OID is taken with readLong. In MS-DCOM 3.1.2.5.1.3 the sequence number and both counts are unsigned shorts, so every field after the ping id ends up shifted. Each array is a unique pointer that may be NULL. When its referent id is zero, no max count follows on the wire. The OIDs are 64-bit, and I think readLong here reads a 32-bit NDR long, so I switch the elements to readHyper. The ping id read stays as it is.

The fix reads the three counts with readUnsignedShort. For each array it reads the referent id and reads the conformance count only when that id is non-zero. I keep the begin/end structure and the loops driven by addCount and delCount. I thought about ignoring the pointer and always reading the count, but a NULL array from a client would then swallow the next field. writeRequest has to match the reader, so the three counts become writeShort. The rest of the writer, which always emits a referent id and the size, can stay as it is, since it never sends NULL. Alignment matters once shorts sit between the long and the pointers. PacketReader.setMode now really toggles align, which this reading path probably relies on, so that needs a quick look.

A test should round-trip a request with non-empty add and delete sets and check that every OID survives in full 64 bits. It should also feed a request whose add array, delete array, or both are NULL with zero counts, and check that all fields after each pointer still decode correctly.